The carousel page fragments, including the birthday-image page, are written against a Fragment base class named `f` and call methods named `b`, `a`, `c()` and `d()`. None of these match the support library's Fragment API, so the pages probably don't compile against it, or their overrides never hook into the fragment lifecycle. The birthday page should act as a normal support-library Fragment. It should be created from its newInstance factory, read its position and scale from its arguments, measure the screen when it is created, build its view when asked, and reach its hosting Activity_birthdayimage for images and taps. What it shows and does should not change.

Today BirthdayImageFragment extends `f` from android.support.v4.app. Its newInstance puts "position" and "scale" in a Bundle, stores the context in the static appContext and returns `f.a(context, className, bundle)`. It overrides `b(Bundle)` to read the display metrics via `d()` and `a(LayoutInflater, ViewGroup)` to build the page. It reads its arguments through `c()`. The meaning of these short names is unclear. By their use they stand for instantiate, onCreate, onCreateView, getArguments and getActivity. The support Fragment offers those under their real names, and its onCreateView takes a third Bundle argument. So `a` with two parameters would not override anything the framework calls, even if the rest resolved.

The fix is to write the class against the real API. It should extend android.support.v4.app.Fragment, return Fragment from newInstance and build through Fragment.instantiate. It should override onCreate and the three-argument onCreateView, and use getArguments() and getActivity() in place of `c()` and `d()`. I considered adding a thin base class named `f` that forwards to the real methods, so the page bodies could stay as they are. That keeps names that mean nothing to anyone reading the code, and it adds an indirection layer every page would depend on. Renaming in place costs less and reads plainly. The savedInstanceState parameter of onCreateView goes unused, like before, since the page only rebuilds from arguments.

The bodies should stay the same apart from the names. The null-container early return stays. Half-screen LayoutParams still come from screenWidth and screenHeight measured in onCreate. The two Glide-style loads through `e_2.b(...)` stay behind the isFinishing() checks. The click listener still casts the activity to Activity_birthdayimage and calls openOutput(). The comments that name `d()` should name getActivity() so they stay accurate. I am leaving behaviour alone here. The cast still assumes the host is Activity_birthdayimage, and position still indexes getCategoryImages() directly. Those assumptions are simply carried over.

GifPageFragment, ImageFragment and CakePageFragment use the same `f` base and the same short names, so they need the same change in this pass or the carousel is left half-converted. In ImageFragment the Toast calls that pass `d()` become getActivity(). One of its comments still refers to `b()`, which I should update too. CakePageFragment uses the fully qualified `android.support.v4.app.f` instead of an import. It needs the Fragment import added along with its override of onCreate, which is final there, and its reads of the "images" int array and the activity context. Other callers of these newInstance methods probably type their results as `f` or pass them into a pager adapter. They still need a look so the return type change to Fragment lines up.

There are lifecycle edge cases. getActivity() is called in onCreate and onCreateView, where a host is attached, so that matches what `d()` was relied on for. In the click handler the fragment could in principle be detached by the time onClick fires. That risk is the same as today and outside this change. Because appContext is static and set in newInstance, the last call still wins for every instance. I am not changing that either.

A test should create BirthdayImageFragment through newInstance inside an Activity_birthdayimage host. It should check that getArguments() returns the position and scale that were passed, and that onCreateView returns a non-null view when a container is given and null when it is not. It should also check that a tap on the root layout reaches openOutput(). The same smoke check should run on the other three page fragments to confirm each one inflates in its pager.